The "my tasks" list can skip pages or load the same page twice. When the user scrolls quickly, loadMore fires again while a page request is still in flight, and each call advances the page number. Also, when a response for a later page fails in some branches, the page number is not rolled back. Pagination should stay consistent, with one request at a time.

Right now loadMore checks only hasMore() before incrementing pageNo and calling requestTasks. Nothing tracks whether a request is already outstanding, so repeated scroll triggers each bump pageNo and fire overlapping requests. I'll add an in-flight flag. It is set when requestTasks starts and cleared in both the Volley success listener and the error listener, and loadMore refuses to run while it is set. I clear it before handleResponse runs, so a later failure inside the parsing code can't leave it stuck. Clearing it in one shared place is not possible, because Volley gives two separate callbacks. I also need to check that no other path calls requestTasks and then abandons the request.

The second problem is in handleResponse. The error listener already decrements pageNo when it is above 1, and so does the branch that calls showError. But the outer conditional has a fall-through case with no else. When neither branch is taken, pageNo stays advanced, and the next loadMore skips a page. I'll add an else branch that decrements pageNo, guarded by pageNo > 1 to match the existing pattern.

Tests should cover three things. First, a second loadMore during an in-flight request does not change pageNo. Second, the flag resets on both success and error. Third, a response that takes the fall-through path leaves pageNo where it was before the call.